Every time the network logo padding transformation runs, it writes its dimension details and the "padding bitmap" message at the assert level. That is far too severe for routine diagnostics. It clutters the logs and makes real problems harder to spot. These messages should be logged at debug level.

The transform in NetworkLogoPadding computes how far a logo's rounded aspect ratio lies from 8.6. It pads the bitmap when that distance is under 0.2 and otherwise returns it unchanged. Along the way it logs the width, height, outWidth and outHeight, and when padding happens it also logs "padding bitmap". Both calls go through Timber.Forest's a method, which is the assert level. That is the wrong level for per-image tracing that fires on every logo load. The right fix is to switch both calls to d, so they become ordinary debug output and release trees can filter them out.

I am not changing the message text, the ratio test or the padding path. Only the severity changes. I could wrap the calls in a build-type check or remove them, but the logs are still useful while developing, and debug level already expresses that intent. Other files probably contain similar assert-level logging that needs a look. No real test is needed beyond confirming the padding behaviour for an 860x100 logo is unchanged.